The parameter and local names in SharedPreferencesControl say the wrong thing. The int overload of savePreferences takes its stored value in a parameter called id, savePreferencesString does the same with a String, and the boolean overload calls its value _boolean. In loadSavedPreferencesFatwaCount, the key prefix lives in a variable called temp. Anyone reading or calling these methods can easily think they take an identifier rather than the value to store. I want names that say what each thing is, with no change to behaviour, keys, or method signatures as callers see them.

Right now loadSavedPreferencesFatwaCount builds a key prefix in a local named temp. It is "reply_"+type when id is 0 and "cancel_"+type when id is 1, and it stays empty for any other id. The method then counts consecutive non-empty string entries keyed prefix_0, prefix_1, and so on. The savePreferences overloads and savePreferencesString take the key plus a second argument that is written straight into the editor. In the int and String versions that argument is called id, which clashes with the id in the counting method, where id really is a selector. The boolean version calls it _boolean, which describes its type and not its role.

The fix is a rename. The written argument becomes value in all three setters, and temp becomes prefix. Java parameter names are not part of the call contract, so callers need no changes. The existing comments already describe the prefix behaviour and commit versus apply, and they still read correctly after the rename. I am leaving the id parameter of loadSavedPreferencesFatwaCount alone because there it really does choose between reply and cancel. Renaming it would be a wider change than this task asks for.

Some quirks stay exactly as they are, because fixing them would change observable behaviour. An id other than 0 or 1 still gives keys like "_0". Counting still stops at the first missing or empty entry. The int and String setters still use commit while the boolean setter uses apply. None of that depends on the names.

Nothing else in the project should need an edit. I still plan to grep for any reflection or string-based references to these parameter names, though that is unlikely. A test should pin down that behaviour is unchanged. Saving an int, a boolean and a string under given keys should read back the same values. With reply_3_0 and reply_3_1 set and reply_3_2 absent, the count for id 0 and type 3 should still be 2.